When an item is shared socially, its name comes from the selected event's database row. Only a "name" or "title" column is used. Tables whose rows are labelled only by "display_name" give no name, so those shares come out without a label. Those rows should get their display name as well.

Right now getSharedItemName moves the cursor to the first row and looks for a "name" column. If that index is negative it looks for "title", and if both are missing it returns null. Any table whose human-readable label is stored only in "display_name" falls through to null, even though the row has a perfectly good label. Adding a third nested fallback would make the chained index checks harder to read.

I'll walk an ordered list of candidate columns, "name", "title" and then "display_name", and return the string from the first one that exists. The order keeps today's precedence, so rows that have both "name" and "display_name" still return "name". An empty table still returns null before the loop runs, and SQLiteException handling stays as it is. One edge case: a column that exists but holds NULL returns null without trying the later candidates, which matches the current behaviour for "name". A test should cover a table with only "display_name", a table that has both "name" and "display_name", and a table with none of the three columns.